The shop screen and the code around it call the framework through short names that are hard to read, such as Gdx.e.b(...).b(), font.a(text).a and Gdx.b.f(). It is not clear what these calls do. They should use the framework's descriptive file, font and graphics calls instead, and the comments should match. Behaviour must stay exactly the same, so that maintainers can read and safely change this code.

Today ShopScreen builds its itemData PrefsNode by parsing Gdx.e.b("items.xml").b(). It halves font.a(priceText).a to get priceTextHalfWidth for PulsingDiamondButton. In all three touch handlers it flips y as Gdx.b.f() - y before passing it to itemList. From how they are used, these are the internal file handle and its read stream, the text bounds width, and the screen height. I want them written as Gdx.files.internal(...).read(), font.getBounds(...).width and Gdx.graphics.getHeight(). The comment in onTouchDown names Gdx.b.f(), so it has to change too, or it will describe a call that no longer appears.

The same pattern shows up in other classes. The dialog ShopScreen's scroll list, PopupFrame's hit test, BashTexts and SlideLoader XML loading, and the label and score drawing classes all need the same renames, so the whole project stays consistent. I have to be careful because one short name covers different methods. On the font, a(batch, text, x, y) is draw, while a(text) returns bounds. On the bounds object, .a is width and .b is height, as TextElement's lineHeight shows. Mapping any of these wrong would silently change layout. A test or manual check should confirm a few things stay as they are: items.xml still loads, the price stays centred on posX + 20, and touch coordinates reach the list flipped exactly as before.